The order cost details page does not build: it imports a HostContext from a package the other pages no longer use. Its two click handlers also call presenter methods that the trip action contract does not declare. The page needs to build again, and tapping the fee-standard link or a cost photo should still reach the presenter.

CostDetailsPage extends BaseWaitView<TripActionView>, so getPresenter() is typed by TripActionView. That contract is being redefined. It drops showActionState(int orderResult) and hideActions(), and declares onPhotoClick(int position) and onChargeStandardClick(). The page still calls openCostStandard() and previewCostPic(position), which match nothing, and it imports HostContext from framework.ui.app.base.page.host.context. The sibling views are moving to sdk.client.lib.common.mvp.base.host.HostContext, so I switch to that one too. I keep the constructor signature and only change the import.

I could add the old method names back to the contract, but the contract is now being named after the user's clicks, so I call those methods instead. The photo handler passes only the adapter position, so that position must still index the same picUrl list given to showCostDetails. The existing comment stays true, and I keep it. Whatever implements TripActionView probably needs the new methods, and that still needs a look. A test should check that the fee-standard click calls onChargeStandardClick once, and that tapping photo n calls onPhotoClick(n).